In the service and home fragments, the handler fields that receive card-status replies have misleading names. ServiceFragment calls its field loginHandler even though it holds a CardStatusHandler. HomeFragment calls its field authHandler even though it holds a CardQueryHandler. Anyone reading the getCardStatus calls or the cleanup code would assume these handlers deal with login or authorization replies. Please rename the fields so each name says what the handler does. The code should read accurately, and no behaviour should change.

In ServiceFragment, the field loginHandler is a CardStatusHandler. It is passed to NetWorkUtils2.getCardStatus in two places. One takes the stored aliUserId. The other takes currentAliUserId and is skipped while that value is empty. Both places also need lastPhone. The field is cleared with removeCallbacksAndMessages(null) next to cardHandler, messageHandler and bannerHandler. HomeFragment has the same mismatch: authHandler is a CardQueryHandler, used for its getCardStatus calls and its cleanup. Nothing in either fragment ties these fields to login or auth, so the names come from the wrong purpose.

The fix is a plain rename in both files. I'm naming each field after its handler class: cardStatusHandler in ServiceFragment and cardQueryHandler in HomeFragment. I could have picked a single shared name for both, but they are different handler types. Matching each field to its class keeps that difference visible. Each field is private to its fragment, so I only need to update the references inside each class. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely. The comment in HomeFragment's resume path says the reply goes to authHandler, so it has to change to the new name too. Otherwise it would point at a field that no longer exists.

Behaviour stays the same. The same handler instances, conditions, arguments and cleanup calls remain in place. The existing paths are the right thing to pin in tests. When phone and user id are both present, the card-status request should still reach the right handler. When either is empty, no request should go out. Removing the view should still clear pending messages on the renamed handlers.